Analytics calls are inconsistent across the app. Screens import a tracker from several different packages and call it in different ways: track, event, sendEvent and sendCustomEvents. In the product catalogue list, that means its load, item-click and add-new events go through one of these older entry points. I want every screen to use a single tracker and a single way of recording an event, with the same event texts as today. That keeps event reporting consistent and leaves one place to maintain.

Right now ProductListingFragment imports AnalyticsTracker from app.domain and calls AnalyticsTracker.track in three places: on load in onCreateView, on ItemAction.PRODUCT_ITEM_CLICK, and in openAddNewProduct. Other screens do the same job in other ways. PublishSuccessSheet calls sendCustomEvents, BusinessVerificationFragment calls event, and openDigitalChannel calls sendEvent. Some screens import the tracker from analytics or app.tracking rather than app.domain. The problem is this spread of packages and method names, not any single call. I will point every import at inventory.order.AnalyticsTracker and call trackEvent with the same three positional strings, in the order category, action, data.

I am not leaving the old names in place as aliases, because that would keep the drift going. The three arguments and their order stay the same, so the event texts, including the empty third argument, come out unchanged. I still need to check that inventory.order.AnalyticsTracker really exposes trackEvent(String, String, String). I also need to see how it relates to the app.monitoring AnalyticsTracker that is being added, which defines trackEvent on top of logEvent. Beyond that, the files not covered here that use the old tracker probably need the same change before the old tracker can go. A test should check that each screen still records the same category, action and data strings as before, for example the "Product catalogue list" / "Load" / "Manage content" event.